Several view binding classes for the "Bagikan" fragment pages and related activity pages do not compile. Every view lookup inside their `bind` methods refers to resource ids through `R.ViewIds`, which probably does not resolve against the app's generated resource class. The build fails and none of these screens can be bound. The bindings should reference the layout's view ids in the standard way so the project builds again. They must keep their current behaviour: they still find each view and report the first missing id by name when a layout lacks one.

In this binding's `bind` method, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. The comment at the top of the block says why `id` is assigned before every lookup: the code after the block relies on `id` still holding the id that failed. The same lookup pattern covers views such as `alokasi_area`, `area_dds`, `button_beri`, `progressBarImageStore`, `rv_sku`, `text_header` and `webView`. Between those lookups, `rootView` itself is cast to `SwipeRefreshLayout` as `refreshLayout`.

The problem is the qualifier on every id. Each one reads `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `R.id` class, and `R.ViewIds` is probably not a member the build generates, so every lookup fails to compile. The identifiers after the qualifier already look like ordinary layout id names, including underscored ones like `button_take_camera_goods` and camelCase ones like `customTextView113` and `progressBarArea`. So I think only the qualifier is wrong, not the names.

The fix I want is to reference `R.id.<name>` everywhere and leave the names alone. The code offers a couple of other routes. One is to add a `ViewIds` nested class to R that mirrors `id`. That is the wrong place to fix it, because R is produced by the resource tooling and any hand addition would be overwritten or drift out of sync. Another is to hard-code the numeric ids, which would break the moment resources are renumbered. Pointing at `R.id` keeps the binding tied to the layout XML, and a renamed view then shows up as a compile error, which is the behaviour I want.

I want to disturb nothing else. The order of lookups stays as it is, so the first missing view reported is unchanged. `id` is still assigned immediately before each lookup, so the missing-id path still knows which view failed. The `refreshLayout` cast of `rootView` stays where it is. Its comment notes it throws ClassCastException for a root of another type, and I am not touching that. This class uses explicit casts on `findChildViewById`, while the sibling bindings rely on generic inference. Both compile once the ids resolve, so I will not unify the style here. I still need to confirm that every name used here really exists in the layout, since a lookup that used to fail on the qualifier could now fail on a misspelt name.

The same qualifier appears in the other bindings that change with this one. `PageFragmentSat2023BagikanBinding`, `PageFragmentBajintungBagikanBinding` and `PageActivityDetailBulananSumatraAttackBinding` all use `R.ViewIds` in their `missingId` blocks and need the same switch to `R.id`. Other binding classes probably share it too, so I should search the project for any remaining `R.ViewIds` references rather than assume these are the only ones.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate this fragment's layout and call `bind` on its root, asserting that the fields such as `webView`, `rvSku` and `refreshLayout` are non-null. A second test should bind a layout missing one of the views and check that the reported id name matches that view. That pins down the invariant that `id` is set before each lookup.